The adapters' callback hooks (selection, deletion, drag start) are set through setter-style methods. These read awkwardly from Kotlin and differ from how other hooks are set. The three callbacks should be exposed as plain assignable properties, with MainFragment updated to match and unchanged behavior.

MainFragment currently wires three callbacks through method calls: menuAdapter.setOnSelected, menuAdapter.setOnDelete and configAdapter.setOnDrag, each taking a lambda. The adapters are being reworked so these hooks are public function-typed properties instead. The call sites in this fragment therefore need to become assignments: menuAdapter.onSelected, menuAdapter.onDelete and configAdapter.onDrag, each set to the same lambda. The lambda bodies stay exactly as they are, so the selection reset, the reinsertion into configAdapter at the looked-up index, and the drag-window setup keep working. A property is more idiomatic Kotlin than a setter function. It also frees the setOnSelected name: a new radio-group widget in the shared UI library uses that name for a method that does more than store a callback, since it also clicks the default view.

The adapter classes aren't part of this file, so I still need to confirm that they declare these properties with matching lambda signatures. The drag one takes both the view holder and the item. I also need to check that nothing else still calls the old setters. A test should check that selecting, deleting and dragging still fire the same handlers.